The validation helpers in the assessment application screen and the class service screen pass the activity to DialogHelper's showToast with a redundant explicit Context cast, and they import Context for nothing else. Remove this noise so the code reads cleanly, keeping the toast behaviour unchanged.

In ApplyAssessActivity, both checkNotEmpty overloads (one for XEditText, one for TextView) read the field text through StringUtils.getText. When it is empty, they call DialogHelper.getInstance().showToast((Context) this, "请完善报名信息") and return false. ClassServiceActivity's validateField does the same thing with getStringRes(id). The activities extend BaseActivity, so they are probably already Contexts, and the cast adds nothing. It looks like the only reason android.content.Context is imported in these files.

I'll pass this directly and drop the import from both files. One thing to check first: if showToast has overloads whose parameter types are both satisfied by an Activity, the cast could be picking one of them. So I need to confirm the call still binds to the same method. I also need to make sure nothing else in either file uses Context. No behaviour should change, so a compile plus a quick check that an empty field still shows the same toast and returns false is enough.